When someone picks an option in the "update POI details" dialog and the action fails, for example because no app can view the URI, the error vanishes without a trace. The dialog should still just close, but the failure should leave something in the logs so it can be diagnosed.

In Sr2InfoFragment, the onClick handler for the dialog items builds a Uri inside a try block. Any Exception falls into an empty catch block, and the comment above the try says failures are dropped. Closing the dialog quietly is fine for users, but an empty catch means a bad URI, a missing activity or any other mistake in building the intent never reaches logcat. Debugging becomes guesswork.

I'm keeping the broad catch and the silent close for users, because that part works as intended. Inside the catch I'll call e.printStackTrace(). That is the smallest change that makes failures visible. A tagged Log call might fit better if the project has a logging convention, which I still need to check. I'll also update the comment to say failures are logged rather than dropped. Nothing else changes. This is hard to unit test. A manual check with no matching app installed should show a stack trace while the dialog closes.